Two parsing problems show up when talking to real CIM-XML servers. First, a server may send a key binding with VALUETYPE="numeric" and no TYPE. The parser always reads such a key as a 32-bit unsigned integer, so a negative key like -1 fails to read as a number. Large values fail the same way. Second, CIM_Error instances inside an ERROR response should keep their own class identity. They should not be tied to the operation's target. Both cases need regression coverage in the round-trip tests.

Today, in the KEYBINDING branch of the instance-name parsing, an explicit TYPE wins. Without one, VALUETYPE="string" gives STRING_T, a missing or unknown VALUETYPE gives INVALID_T, and "numeric" always gives UINT32_T. A comment there admits the numeric case is incomplete. A key of -1 can't be a UINT32, so it doesn't come back as a number, and values beyond 32 bits have the same trouble. Separately, when the error parser meets an INSTANCE inside an ERROR, it calls parseInstance with the operation's target. That probably leaks the target's path details into the embedded CIM_Error.

For the numeric key I could try to infer the narrowest type from the digits. That would make the type depend on the value's size, which is fragile. Instead I'll pick SINT64_T when the trimmed value starts with "-" and UINT64_T otherwise, and guard against a null value. The widest types hold anything a server can reasonably send. The comment needs updating to describe this. For errors, I'll pass null instead of the target so each CIM_Error is parsed on its own terms.

In the test, I'll parse an INSTANCENAME whose KEYBINDING has a numeric KEYVALUE of -1 and no TYPE. The key value should equal Long.valueOf(-1), which pins the signed 64-bit mapping. The error round-trip test should pass a real CIMObjectPath for "root/cimv2"/"Test_Disk" as the target, and it should assert that the parsed error's class name is still "CIM_Error". Together they check that the target no longer shapes the embedded error.